The car record list screen parses the server response with JSON classes whose names, b_2 and e_2 under com.a.a, and whose one-letter methods (l, e, a, b) are unclear. Nobody can tell from the code what a call does, and the screen depends on a package we don't want to keep relying on. The same holds for the other activities that read "resultList" responses. This screen should use the project's regular fastjson API in readable form, and keep its behaviour: the same fields on each car record and its violation entries, the same empty-list handling, and the same toast message.

Today, onSuccess in CarRecordListActivity builds an e_2 from the response bytes through e_2.b, reads "status" with l, and checks that "resultList" is present and non-empty. It then pulls the list out as a b_2 through e and walks it with a(i). For each entry it reads "peccancy" as another b_2 and fills PeccancyRecord objects with behavior, time and address. It then sets car_number, id, driver_name, end_place, start_place, out_time and head_url on a CarRecord. Afterwards it finishes the refresh and shows "message" as a toast. The logic is plain, but the types and method names are unclear, so every read means guessing whether l is a string getter or e an array getter.

The need is readability, and dropping the com.a.a dependency. From how they are used, e_2 behaves like a JSON object, b_2 like a JSON array, l like getString, e like getJSONArray, a like getJSONObject, and e_2.b like a parse call. fastjson's JSONObject and JSONArray offer exactly parseObject, getString, getJSONArray, getJSONObject, size and containsKey. So I can map each call one-to-one and leave the control flow alone. MyCarActivity, CarViolationActivity and MapActivity read the same kind of response with the same pattern, and they need the same treatment so that nothing in the app still imports com.a.a.b_2 or e_2. Other places may use those classes too, so I should search the whole project for them.

For style, MapActivity can simply import com.alibaba.fastjson.JSONObject and JSONArray. In this activity, and in MyCarActivity and CarViolationActivity, I'll write the fully qualified names inline and just delete the two old imports. That avoids any clash with another JSONObject these activities might already import or use, such as org.json, which I still need to check. It is wordier, but it can't silently bind the wrong class. I won't use typed deserialization into CarRecord here. The setters and field names differ (car_number and setCarNumber, for example), and that would change behaviour beyond a straight swap.

As for edge cases, the guard stays as it is. If "resultList" is missing or its string form is empty, the code notifies the adapter if there is one and returns. The "peccancy" check still runs on its string form before fetching the array, and the existing null-and-size check on illegalInfo still covers a missing or empty array. fastjson's getString returns null for absent keys, so the setters get null just as they presumably did before. A body that isn't valid JSON will make parseObject throw. I should confirm whether the old parse behaved the same way, but I won't add handling that wasn't there.

Beyond the four activities, the build has to resolve fastjson, so I need to confirm the dependency is declared. Once the last user is gone, the com.a.a classes can probably be removed, but only after a project-wide search confirms nothing else needs them.

A test should feed onSuccess a canned success response with two entries, one that has a peccancy array and one where it is empty or absent. It should assert that recordList gets two CarRecords with the right car number, id, driver name, places, out time and head URL, and that the peccancy records keep their behavior, time and address. It should also pin the early return when "resultList" is missing or empty, and check that the message toast still comes from "message".